The account detail screen no longer compiles. It checks the success flag of a `BaseApiResponse` with property-style access, but that type now exposes the flag as a function. The screen needs to build again while keeping its behaviour: state list loading and profile update handling.

This fragment checks `isSuccessful` on a `BaseApiResponse` in two places, through `baseApiResponse` and `responseModel`. One is the states callback, which sets `stateList` from `getResponseArray("states", State::class.java)` only when the body is non-null and successful. The other is `observerProfileModel`, which decides whether to refresh the profile. `BaseApiResponse` probably declares `isSuccessful()` as a Kotlin function now, not a getter Kotlin can surface as a property, so both reads fail to compile. The fix is to call it as a function at both sites. The same switch is needed in other classes such as `FragmentHcAccountDetail`, `RecipeRepo` and `NutritionRepo`, and I still need to check the rest of the project for other property-style uses.

I must not touch `response.isSuccessful` on the Retrofit `Response`. That is a different type, and its property form is still correct. The null checks stay as they are. A test should pin down two things: `stateList` is set only for a successful body, and the profile refresh runs only when `updateProfileObserver` emits a successful response.